When I tap "Bewaren" in the new-event sheet, the event is saved but the sheet disappears instantly instead of sliding down the way the other bottom sheets in the agenda do when they are dismissed. It looks like a glitch and is inconsistent with the rest of the screens. Saving should still hand over the same title, start, optional end, location, note, invitees, LAN flag and place as today. Tapping Bewaren with an unusable start time should still do nothing. Only after the sheet has finished sliding away should it report that it has closed.

Right now `NewEventSheet` builds a `ModalBottomSheet` with only `onDismissRequest = onClose` and no state of its own. The Bewaren button computes `startsAt` from `startDatum` and `tijd`, returning early if that fails. It computes `endsAt`, which may be null, from `eindTijd`, calls `onSubmit`, and then calls `onClose()` straight away. Because nothing animates the sheet out first, the caller drops it from composition at once and the hide animation never plays. There is already a `closeSheet(scope, sheetState, onDismiss)` helper that launches `sheetState.hide()` and only invokes the dismiss callback on completion. So the fix is to give this sheet a `rememberModalBottomSheetState()` and a `rememberCoroutineScope()`, and to route the save through that same hide-then-dismiss path.

I could inline a `closeSheet` call after `onSubmit`. But the confirm step here, taking two time strings and then closing, has the same shape as the other time-entry sheets. So I'll wrap it in a `NewEventSheetConfirmAction` built from `onConfirm`, the two time states, the scope, the sheet state and `onClose`, and the button just invokes it. That means the action has to read the current start and end time itself. So I'll turn `tijd` and `eindTijd` into explicit `tijdState` and `eindTijdState` holders and keep the `by` delegates for the text fields. That way the action and the fields see the same values. The action hands the values back untyped, so `onConfirm` casts `van` and `tot` to `String`. I also need to pass `sheetState` into `ModalBottomSheet`, or `hide()` would act on a different state.

On edge cases, the button keeps the existing guard: `startDatum?.let { moment(it, tijd) } ?: return@TextButton`. So an unparsable start time or missing date still does nothing, and that guard is what makes the `!!` on `moment(dag, van)` inside `onConfirm` acceptable. `onConfirm` derives the day with `LocalDate.parse(datum)` rather than using `startDatum`. I should check that `startDatum` is non-null exactly when `datum` parses, so the guard really covers that parse as well. An empty or invalid end time still yields a null end moment, as before. A swipe-down or outside tap still goes through `onDismissRequest = onClose` unchanged.

Elsewhere, I need to check that callers of `NewEventSheet` don't rely on `onClose` firing synchronously right after `onSubmit`. For example, they might clear state in between, and now there is an animation delay. I also need to confirm the action calls `onConfirm` before starting the hide, so the submit isn't lost if the sheet leaves composition mid-animation.

A test should pin down several things. Bewaren with a valid start calls `onSubmit` exactly once with the expected title, ISO start, optional end, location, note, invitees, LAN flag and place. With a blank end time it passes null for the end. With an invalid start time it calls neither `onSubmit` nor `onClose`. And `onClose` is invoked only once the sheet's hide has completed, not at the moment of the tap.